Long-pressing a row in the search results opens the same menu as tapping it, but the menu actions then work on whichever entry was last tapped, or on nothing if no row has been tapped yet. Sharing, copying or bookmarking from a long press should always act on the row that was pressed. Separately, the "added to bookmarks" toast appears even when saving the favorite failed. It should appear only when the bookmark was actually saved, so users are not told something succeeded when it did not.

Right now the item click listener on the results list calls openContextMenu and then copies entryKey, headword, translation and note from results into activity fields. onContextItemSelected acts on those fields, not on the menu info. A long press opens the context menu through onCreateContextMenu, which casts menuInfo to AdapterContextMenuInfo but uses it for nothing except building the menu from R.array.menu. So after a long press the fields hold the previously tapped row, or are unset. In the favorite branch, each of the two inserts, addFavorite and addFavoriteWithoutQuery, sits in its own try that only logs a failure, and the toast is shown unconditionally afterwards.

I'll have onCreateContextMenu fill the same four fields from results at info.position, so both entry paths set the state that onContextItemSelected already reads. I'm not switching onContextItemSelected over to reading menu info. When the menu is opened programmatically from a tap, the info is probably null, and the tap path relies on the fields. That is also why the new assignment needs a null check: if the info is null, the tap handler's assignments, which run right after openContextMenu, supply the row. I'll update the click listener's comment to mention the long-press path. For the favorite, I'll track whether either insert completed and show the toast only then. I'm keeping the two independent tries as they are.

The bookmark fragment has the same tap-only pattern for its id, title, meaning and note, so it needs the matching fix. Tests should check three things: a long press followed by a menu action uses the pressed row with no prior tap, a tap still uses the tapped row, and no toast appears when both inserts throw while one succeeding is enough for the toast.